The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. Readers have to recall which release each number means. The checks should read as named Android releases, so the intent is clear and lint-friendly, with no change in behaviour.

In the footer view holder, the guard around tvErrMsg.setLayerType compares SDK_INT against a literal 11. The comment above it explains that setLayerType exists only from API 11, so the SVG error icon gets software rendering only where that call is available. The logic is correct. The bare number is just opaque. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the `>=` comparison and the branch exactly as they are. I prefer the named constant over leaving the literal with a comment: the comment can drift, while the constant states the threshold directly and is what tooling expects.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. Those spots are the `< 21` check in ContextWrapperEdgeEffect, the `>= 21` checks in WebViewActivity and BaseActivity1, the `>= 19` fallback in BaseActivity1, and the `>= 23` check in BaseActivity. They map to LOLLIPOP, KITKAT and M. Each comparison operator must stay unchanged. Other files probably hold more literals, so that still needs a look. No behaviour changes, so the existing tests should pass unchanged.